The header-with-list binding class is coupled to a view-binding contract and a view lookup helper whose names, d5.a_2 and d5.b_2.a, are unclear. It also takes its progress bar id from the com.mopub.mobileads R class instead of the app's own resources. As a result, the class depends on a third-party ad library's resource ids, and readers cannot tell what the lookup does. It should use the standard AndroidX view-binding contract and lookup, and resolve every id from the app's own R class.

HeaderRecyclerBinding implements d5.a_2 and finds each child through d5.b_2.a(rootView, id). The lookups run in a labelled missingId block: headerIcon, headerLayout, headerText, the progress bar, then recyclerView. The block breaks at the first null result, and id names the missing view for the error. The progress bar id is com.mopub.mobileads.R.id.progress_bar, a constant from another package. The comment above it already warns that the layout must declare exactly that id. Leaving it there ties the binding to whatever R class the ad library ships.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing every d5.b_2.a call with ViewBindings.findChildViewById. That is the standard pair, and sibling bindings such as HeaderHistoryBinding, FragmentListBinding and ActivityYoutubeVideoPlayerBinding move to the same pair. I'm not adding a local wrapper helper, because that would only rebuild the unclear indirection. The progress bar id becomes com.snikpik.android.R.id.progress_bar. I'm keeping the fully qualified form rather than the shorter R.id.progress_bar so the line stays visibly distinct, and the nearby comment about another package's R class probably needs rewording.

The lookup order and the break-on-first-null logic stay as they are, so the same id is still reported when a view is missing. The app's R class has to actually declare progress_bar, and the layout has to use that id. I still need to check the layout XML and resource definitions, and confirm the viewbinding artifact is on the classpath. A test should inflate the header layout, check that bind returns non-null fields for all five views including the progress bar, and check that removing one view makes bind fail with that view's id name.